Across the activities, every lookup of a view is wrapped in an explicit cast, such as (Button), (TextView) or (WithClearEditText). With the current Android APIs the lookup already returns the right type, so these casts are redundant and add noise. Lint and the IDE flag them. The wanted result is cleaner view lookups with no change in behaviour.

In RegisterNextActivity, initViews assigns btnSendCode, phoneInput, codeInput and btnNext through findViewById, with a cast on each call. The setHeaderTitle override does the same when it fetches header_text. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local variable, so the casts add nothing. I'm removing them wherever the result is assigned to a typed field or variable. The one I keep is ((TextView) findViewById(R.id.register_plan)).setOnClickListener(this). That result is never assigned, so without the cast the type for the call would be inferred as View. Even though setOnClickListener lives on View, I leave that expression alone.

The same cleanup applies across the sibling activities: PhoneBindSms, ChangePwdSetActivity, ChangeSignupActivity, ChangeInfoActivity, RegisterPwdSetActivity, MyMsgActivity and others. The change is purely at compile time. The only check needed is that the project compiles against an SDK where findViewById is generic, which is probably API 26 or newer. No behavioural test is needed. A build, and ideally a quick launch of each screen, is enough to confirm nothing regresses.